When a member rates a handled work order, picks "not satisfied" and a reason tag, then leaves the assessment screen (for example to phone the handler) and comes back, the screen should still hold that choice. Submitting afterwards must send "N" for satisfaction and include the chosen tag in the content. Without coverage, a lost choice would quietly submit the wrong rating.

The flow runs like this. The order is marked handled and the member presses btnDone once, then waits until the state reads PS009. The member then opens the first row in the my-reports list, which starts WorkOrderAssessActivity. There the layoutTags container fills asynchronously, and the member chooses txtNo and a tag. Confirming should move the order to PS016 and store assessIsSatisfaction and assessContent. What I don't yet know is whether the activity rebuilds its state, or reloads and re-renders the tag list, in onStart/onResume. If it re-inflates or resets selection, the chosen tag and the satisfied/unsatisfied flag would be lost. The onResume paths in the activity probably still need a look to confirm.

I'll add a test that drives the real lifecycle through an ActivityController: pause, stop, restart, start, resume. Recreating the activity would test a different thing, since a real phone call only backgrounds the screen. After resuming I idle the main looper several times so any reload triggered on resume finishes before I press btnConfirm. The test should assert that the stored satisfaction is "N" and that assessContent contains "[处理太慢]", the label on the first tag. It also waits for PS016 to prove the submit actually went through.